The counter screen is out of step with the rest of the app and does not build. It calls a formatting and theming helper under a package and method names that no longer match what the other activities use. It also points at a preferences resource name that does not match. On top of that, the two count buttons are crossed: tapping the "+" button lowers the count and the "−" button raises it. I want the counter screen to use the same shared helper as the other screens, build cleanly, and have each button move the count in the direction its label shows.

Right now CounterActivity imports CounterUtils from just.nnkhire.justcounter.util and calls formatCount, formatDateTime, formatDate, getThemeRes, getThemeColorRes and shareApp on it. The sibling activities are moving to a single util.AppUtils with formatNumber, styleForName, colorForName and formatDateTime. That includes CounterHistoryActivity, SettingsActivity and CounterListActivity. Those sibling files already disagree with this one on the package (util versus just.nnkhire.justcounter.util) and on method names (getThemeResId versus getThemeRes). That tells me the helper's real surface is the AppUtils one, so this activity should follow it rather than keep its own names. Switching one import and renaming the calls keeps the change mechanical. Every number shown on screen goes through the same formatter that history uses.

Each call maps one-for-one. Counts and cycle figures go through formatNumber, still fed strings from getLifetimeCount, getTodaysCount and the BigInteger results' toString. The session-date log and label use formatDateTime and formatDate. The theme goes through styleForName before super.onCreate. The toolbar color comes from colorForName, and the share menu item calls shareApp. I keep the call order intact, because setTheme must still run before super.onCreate and setContentView. The " ×" suffix on the target views stays as it is.

PreferenceManager.setDefaultValues currently references R.xml.root_preferences. The preferences resource the project uses is probably named preferences, so I point the call at R.xml.preferences. I still need to confirm that this resource exists and holds the defaults this screen reads, such as key_theme_color.

The second problem is a real behavior bug. Two click listeners sit next to each other, and each checks volumeKeysToggle.isChecked(). The first one calls decrementCount and the second calls incrementCount, which is backwards for the buttons they probably belong to. I need to confirm which listener is attached to incrementButton. Assuming the first one is, I swap the repository calls so increment calls incrementCount and decrement calls decrementCount, both with BigInteger.ONE and sessionDate. The toggle check stays, and so do the branch that makes both buttons unclickable and the haptic flag passed to updateCounts. I considered swapping the listener registrations instead. Fixing the call inside each handler is clearer, though, and leaves the button wiring readable.

Some edge cases must keep their current behavior. The cycle position uses remainder, so a negative today's count still shows a negative position. Division still truncates toward zero. A cycle length of "0" still throws inside the try block, and the catch shows the toast asking the user to change the setting. None of this depends on which helper formats the output, provided formatNumber accepts a plain integer string, including a leading minus. I should check that formatNumber handles negative strings the same way formatCount did. The migration path and the Pro-only theming guard on app_name stay unchanged.

For tests, I'd pin down several things. Pressing the increment button raises today's and lifetime counts by one, and pressing decrement lowers them by one. A today's count that is not a multiple of the cycle length gives the expected cycle position and cycle counts. A zero cycle length produces the toast instead of a crash. A check that styleForName and colorForName return the matching style and color for a given theme name would catch mapping regressions. A compile of the whole module would confirm that no leftover reference to CounterUtils remains.